In the domestic rate list of checkout, picking a courier's rate does nothing, and tapping the edit-price icon on a custom rate does nothing either. The radio buttons and icon have no handlers wired, so the seller cannot choose or adjust a delivery rate and checkout stalls.

The adapter binds each rate row, but its listener wiring is commented out and waits for the merged CheckedChangeListener and ActionClickListener, which are not in the build yet. So holderBinding.selectOption and holderBinding.ivEditPrice have no listeners at all. I will wire them inline for now and mirror what those listeners do: CheckedChangeListener's case 3 and ActionClickListener's case 17. Writing a new shared class would just duplicate work that is already coming. A comment will say to delete the inline code and restore the commented block once those listeners are in the build.

On check, the radio unchecks the previously selected button and calls listener.onRateSelected(item). It then records itself as selectedButton on every change, not only on check, matching the existing case. The edit icon passes item.price as a Long to onPriceEdited, and does nothing when there is no price. Sibling screens get the same interim handling. A test should pick a rate and check that it is the only radio still checked and that the rate was reported. It should also tap edit on a custom rate (rateId -1) and check the price it passes.